The list fragments under the index pages, starting with the one for the rush-buy rounds, override lifecycle hooks and call framework methods by short, unclear names: G_(), s(), f(), b(Bundle), j(), E_(), h(), g(Bundle), and bare a(...) and o() on the RecyclerView, layout manager and app bar. Nobody can tell which framework callback each one is meant to be, and they probably do not line up with the support library's public API. This list fragment also overrides getActivity() to return a field. The fragments should use the standard Fragment, RecyclerView and AppBarLayout API names, so that lifecycle callbacks actually fire and the code can be read and maintained.

This list fragment holds the goods for one rush-buy round. Today it overrides G_() to set the static visibleState to 0 and s() to set it to 1. It overrides f() to unbind ButterKnife, and b(Bundle) just calls super. In newInstance it passes its arguments through g(args), and it reads them back with h() when the view is inflated. It gets the context through j() and E_(). It calls o() on the layout manager to report the current position, a(...) to attach the SpaceItemDecoration, and a(true, true) on the shared AppBarLayout to expand the header when the user pulls down. It also overrides getActivity() to return an `activity` field, which is probably held by BaseFragment.

None of these short names says which framework method is meant. If they do not match the support Fragment's real method names, the overrides are just new methods that nothing calls. In that case visibleState never changes when the page is paused or resumed, and views may not get unbound when the view is destroyed. The calls would also not compile against the real API. The getActivity() override is a separate problem. I expect the support Fragment's getActivity() cannot be overridden, and keeping it would shadow the framework's own answer with a cached field in any case. I plan to drop it and rely on the framework method. Once it is gone, the android.app.Activity import is no longer used.

The fix is a straight mapping to the standard names. G_ becomes onResume, s becomes onPause, f becomes onDestroyView and b becomes onCreate. g and h become setArguments and getArguments, j becomes getActivity and E_ becomes getContext. On the layout manager, o becomes findFirstVisibleItemPosition, a on the RecyclerView becomes addItemDecoration, and a on the AppBarLayout becomes setExpanded. I could add thin wrappers in BaseFragment that keep the short names. That would only keep the confusion alive, and the lifecycle overrides would still not be real overrides. The doc comment on visibleState names s() and G_(), so it needs to say onPause() and onResume() instead. Its meaning stays the same: it is shared by all instances and shows the last callback that ran.

This is not the only file. HomeCategoryFragment, HomePickFragment and IndexPersonalFragment use the same names and need the same mapping. HomePickFragment also implements ViewPager.f, which should become ViewPager.OnPageChangeListener. Other fragments probably do the same and still need a look.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. In initView the call happens while the view is being built, so getApplicationContext() on it should be fine. The PageStatUtil.trackPage call in onVisible deserves a check, though, if visibility can change after detach. The code reads getArguments() in the inflate path and assumes the fragment was built through newInstance. As before, a fragment created any other way would hit a null there. The existing comment warns that a missing bean would break the getRound_show() checks, and that risk stays as it was. ButterKnife.unbind in onDestroyView leaves the view fields null, so late scroll or load callbacks must not touch them.

A test should pin down the following. After onPause, visibleState is 1, and after onResume it is 0. A fragment from newInstance reads back the same RushBuyRoundBean through getArguments. The lazy load path hands the presenter the position that findFirstVisibleItemPosition reports. The bound views are released after onDestroyView.